The Kerberos delegation acceptor and initiator classes look themselves up by a hard-coded fully qualified class-name string through a loadClass helper. They do this to get a lock object, the JAAS login entry name, and the class name written to SystemLog. This is fragile. If the package or class is renamed or moved, the string silently goes stale and the runtime lookup can fail. It also does reflective work on every login and every error path. Both classes should identify themselves in a way the compiler checks, with the same lock, login-entry and logging behaviour as today.

Right now GssDelegationAcceptor calls loadClass with the literal string "jp.co.velralio.xgp.sdip.util.sso.GssDelegationAcceptor" in several places. It uses the result as the field initializer for lock, as the name passed to new LoginContext in both login branches of acceptDelegation, and as the class name argument to SystemLog.writeError in the acceptDelegation and getSubject error handlers. GssDeligationInitiator has the same pattern for its lock and for the writeError calls in initDelegation. In every case the code only wants the class itself or its name, and that is known at compile time.

The clean fix is to use the class literal: GssDelegationAcceptor.class for the lock and GssDelegationAcceptor.class.getName() wherever the name is needed. The same goes for GssDeligationInitiator. A class literal is checked by the compiler and follows refactors. It cannot throw at runtime and skips the reflective lookup. I could add a static final String constant holding the name instead. That only moves the hard-coded string somewhere else and does not tie it to the actual type, so the literal is the better choice. I am keeping the existing spelling "Deligation" in the initiator's class name. Renaming it is a separate concern.

Some behaviour has to stay exactly the same. The LoginContext name must keep resolving to the same JAAS entry that jaasConfiguration provides. Class.getName() returns the binary name, which for this top-level class matches the old string, so the entry lookup should be unchanged. The lock becomes the Class object itself. If loadClass returned the same Class object, the locking is equivalent. Whatever loadClass actually did still needs a look, because a different class loader would mean a different Class instance. I should also check whether loadClass is still used anywhere else in these files before deciding whether to drop it. Other classes in the package probably use the same idiom and are worth a grep.

A test should check that a LoginContext built by the acceptor still finds the configured entry under the name GssDelegationAcceptor.class.getName(). It should also check that the error paths log with the fully qualified class name, and that concurrent acceptDelegation calls still serialize on one shared lock.